The offline transfer code does not build. The download listener and its helper tasks record states with ImageMetadataType, a name that says nothing about the offline state of a video stored in the media_status column. Other code already compares a transfer's own state against transfer-state constants that no type defines, and TransferListener does not resolve in this listener. I want one clearly named state type that covers both stored and running-transfer states, with the same stored numbers, so the module compiles and reads correctly.

Today the listener stores the transfer info and then sets ImageMetadataType.ACTIVE when a transfer becomes active, recording the start time only while the stored value is 0. It sets PAUSED on pause and ACTIVE again on resume without touching the start time. onTransferUpdated receives an ImageMetadataType and hands it on to the state and progress tasks. TransferProgressTask already checks transfer.state against TransferState.TRANSFER_STATE_COMPLETE, so two names describe one family of states, and one of them is defined nowhere.

I would rather have a single TransferState enum than keep ImageMetadataType and bolt transfer constants onto it, because that name misleads every reader. Each constant carries the number stored in media_status, and fromValue returns null for an unknown number. The running-transfer states take negative numbers, so they never collide with a stored one and are never written. Constant order has to stay stable, because OfflineVideoMapper.buildFromOfflineVideo switches on the ordinals. The listener's behaviour stays the same apart from the type: ACTIVE, PAUSED and the start-time rule are untouched.

The same rename has to reach TransferResumer, TransferStateTask and TransferProgressTask. The listener and several data-source classes need the exoplayer TransferListener, DataSource and DataSpec imports, and GetTransferFunction should use Optional.fromNullable. I still need to check that the listener's overridden methods really match the imported interface. Tests should pin the stored numbers for ACTIVE and PAUSED, fromValue round trips and its null result, the start time surviving a second activation, and COMPLETE reaching handleTransferComplete instead of notifyTransferChanged.